The article detail screen is out of step with the reworked view-helper API that the other share screens (notice detail, simple web page, hot-style and publicity lists, free-activity list) are moving to. Its share popup buttons and its bottom action buttons (collect, like, share, related shop) still use the old click-binding and view-lookup calls. The screen should use the same binding style and popup anchoring as those screens, with no change in what the user sees or can tap.

Right now the share popup is created lazily on first request with the host activity and the share text "文章分享至". Its five platform rows (WeChat, Moments, QQ, Weibo, QQ zone) are bound to this activity through the helper's setOnClickListener. It is then shown at 0,0 anchored to contentHelper.getContentView(). In hideLoading, the collect, like, share and related-shop buttons are bound the same way, so taps before loading finishes do nothing. The sibling screens are being moved to setOnClickListener2, and the notice detail and simple web screens anchor their popups with getRootView. The old call names are probably going away or changing meaning in the helper, so this file needs to follow. Using the new names keeps every screen on one contract instead of leaving this one on a path that may no longer exist.

I keep the structure as it is. The popup stays lazy and reused, is still built with hostActivity, and keeps the same 0,0 position. The action buttons are still wired only in hideLoading, so the "inert until loaded" behaviour stays. The real change in behaviour is the anchor view, which moves from the content view to the root view. That should still give a valid window token, but I should check on a device that the popup still appears. A test should confirm that each share row and each action button reaches onClick with the right id, and that the popup opens on the first request and again on later requests.